The helper that lists the entry strings of an LCDUI List lives inside TypeOfFoodTest, yet FavoritesTest and CuisineTest also call it through TypeOfFoodTest. This couples the test classes to one another for no good reason. The helper should sit with the other shared test utilities, so that each test class depends only on common support code.

Right now TypeOfFoodTest declares a static entries(List) method. It builds a String array of list.size() and fills each slot with list.getString(i). TypeOfFoodTest calls it for the cuisines and recipes lists. CuisineTest and FavoritesTest reach into TypeOfFoodTest.entries to check their categories, recipes and favorites lists. So one test class is quietly acting as a utility class. Renaming or deleting TypeOfFoodTest would break unrelated tests.

MidletHost is already where the shared helpers live: waitFor, choose, splashAfter and resource. I'll move entries there unchanged as a package-private static method. Then I'll point all three test classes at MidletHost.entries and remove the copy in TypeOfFoodTest. Keeping a forwarding method in TypeOfFoodTest would only keep the coupling alive. Duplicating the loop in each test would just spread it around. Behaviour stays identical, including an empty array for an empty list. So the existing assertions are the checks: they should pass as they do now, and no new test is needed.